The repository code refers to RxJava through opaque aliases such as `g.i_2`, `g.c.o` and their single-letter operators. It is hard to read or maintain. Move the resume data layer onto the real `rx.Observable` and `Func1` types so the chains read as normal RxJava, with no change in behavior.

Right now ResumeFieldsCheck implements `g.c.o<ArrayList<String>, i_2<Boolean>>`. It takes indexes 1, 2 and 3 of the incoming list, skipping index 0, and calls the static `ResumeDataSource.checkField(outer, id)` for each. It joins the three results with the unclear `.b(...)` operator. Nobody can tell from `.b` what combining semantics are meant. I am switching the interface to `rx.functions.Func1`, the return type to `Observable<Boolean>`, and the joins to `mergeWith`, which I take to be what `.b` stands for here. I am also replacing the static accessor with a direct call to a readable instance method, `outer.ensureLocalFile`. ResumeDataSource has to expose that method, and every other caller of `checkField` still needs a look. The list still needs at least four entries, since `get(3)` throws on anything shorter.

The same migration is going on across the sibling classes: FileUploadFunc, EmailDeleteAction, the ResumeRepository interface and InfoService. This file cannot compile against `rx` while ResumeDataSource still speaks `i_2`, so it has to move along with them. A test should feed a four-element list and check that exactly the three merged Booleans are emitted. It should also confirm that index 0 is never checked.